The line info list screen still runs on the old line info binding and reads the line from legacy state, while its sibling screens (traffic cap, eSIM) already read the G3 store's selected line. Line info should show the same current line as the rest of the app, consistently.

Today the data binder mapper, for LAYOUT_FRAGMENTLINEINFOLIST with tag "layout/fragment_line_info_list_0", builds a FragmentLineInfoListBindingImpl. That binding belongs to the old line info module. I want the same layout tag inflated through the app-side binding, app.databinding.LineInfoBinding, which is probably wired to the G3 store. Once nothing references FragmentLineInfoListBindingImpl, its import can go. I'm keeping the layout id, the tag check and the IllegalArgumentException message as they are, so existing layouts and error reporting don't change. The LineInfoBinding constructor still needs a look to confirm it takes (component, view) the way the generated Impl did.

The binding swap isn't enough by itself. The G3 store only knows the line if something selects it. So in MainActivity's getCurrentLine observer, for each non-null line, I call selectLine on the repository component before updating the toolbar. A test should check that inflating fragment_line_info_list returns a LineInfoBinding, and that changing the current line updates what the screen shows.